MivaTorActivity is internal and wires itself up through CaldeVanProvider. Its sibling statistics activities already go through the shared statistics navigator provider. This activity should use the same navigator entry point and be visible outside its module, so it can be started like its siblings.

Right now MivaTorActivity is declared internal. In onCreate it casts applicationContext to CaldeVanProvider and calls navigator.inject(this), after the redirectToCatalogIfNeeded early return and before super.onCreate. The other statistics screens, StatisticsHomeActivity and StatisticsInterestActivity, are moving to per-screen navigator calls on NavigatorProvider, such as showHome and showInterest. This one is the odd one out. Keeping a separate provider interface only for it splits the app-level wiring for no clear reason. I'll swap the import to statistics.navigation2.NavigatorProvider and call navigator.showDetails(this). I'm choosing this over keeping a generic inject so it matches the siblings.

The call has to stay in the same place: after the early return and before super.onCreate. The comment says the injected fields are set before the base class runs, and viewModelFactory is lateinit. I'm also dropping internal, as the draw-results and history activities are doing, so other modules can reference the class. The navigator interface probably still needs a showDetails method, and the application class probably needs to stop implementing CaldeVanProvider. Both need a check. A test should confirm that viewModelFactory is set by the time super.onCreate runs, and that nothing runs when the redirect happens.